When someone likes teacher2's note, the like shows up under Me → Related to me, as it should. It also shows up as a conversation on the Messages tab. Likes and other related-to-me notices are not conversations, so they should appear only under Related to me. The Messages tab should stay free of them.

Today XmppDbTool.selectConversations loads all of the account's messages except those with shieldStatus 3 or 5. It keeps the newest row per key: group id, then "s" plus the sys type for system messages, then the friend id. A like notice is a system message, so it gets its own "s" key and shows up on the Messages tab beside real chats. The Related to me list reads the same rows separately. I should not delete or shield those rows, because they have to stay where that list finds them. The narrow fix is to skip, while building the conversation list, any row with sys above 0 whose sysType is in Constants.relatedMe. That way the kinds stay defined in one place.

The sys check keeps ordinary chats from being dropped by accident. MeTest already likes the note and checks the Related to me entry and its count. It should then open widget_footer_conversation and assert that "liked your note" does not appear there. I also update the class comment to say this.